PreferenceUtils has accessors that nothing reads anymore: the getters for the stored sender ID, the location-permission flag and the Wi-Fi filter flag. They add clutter and suggest these values still drive behavior. These unused readers should go, while writing the values keeps working.

PreferenceUtils wraps SharedPreferences with paired getters and setters. getSenderId reads "senderId" through the generic get helper. isLocationPermission and isWifiFilterEnabled read the "locationPermission" and "wifiFilterEnabled" booleans, both defaulting to false. As far as I can tell, no caller still depends on these three readers, probably because the features that consulted them were reworked elsewhere. I'll confirm with a project-wide search for each name before deleting. Dead public getters invite new code to depend on stale state, so removing them is cleaner than adding deprecation notes.

I'm keeping the matching setters (setSenderId, setLocationPermission, setWifiFilterEnabled) because writers may still call them and the stored keys may matter for persisted data. Trimming those is a separate decision. Any remaining references, including tests that call the removed getters, have to be updated. Because this only deletes code, the check that matters is that the project compiles and the existing preference tests still pass for the setters that remain.